Quick stock-in should record exactly the quantity that is scanned. At the moment, the quantity of a scanned item is narrowed to a lower-precision number partway through the scan handling. Decimal quantities and large totals can then drift from what the user entered. The stored and submitted amounts must match the scans exactly so that stock figures stay right.

In the quick stock-in presenter, a scanned quantity passes through checkGoods. From there it goes on to addSnBarcode for serial-number goods and to addNotListGood for goods outside the current list. All three take the quantity as a float. A float cannot hold most decimal fractions exactly and loses whole-number precision at large values. Any sum built from that parameter can therefore differ from what the user scanned. That is probably the case for decimal quantities, and the stock and order rows the server holds are probably kept at double precision. The fix I prefer is to widen these parameters to double along the whole path. Rounding at submit time would only hide the error after precision has already been lost.

Widening a parameter is source-compatible for callers that pass float. I still need to check the callers and the fields that store the quantity, so that none of them narrows it back to float. The end-to-end test should pin down that scanning a spec twice and submitting raises stock at that position by exactly 2, with a delta of zero. It should also check that the order status moves from open to complete when the order is finished.